The printer-order parameter bean no longer builds against the code it relies on. It reads the default timeout action, the default error-message action and the H5 office-print values (the flag, file key and file name) as getter calls, but those are probably exposed as plain Kotlin properties now. I need it to compile again, with the same defaults and the same H5 print behaviour.

The bean takes its default `mqttCountDownFinishCallBack` from `getTimeoutAction()` and its default `sendCommandApiCallErrorCallBack` from `getMessageAction()`. `setOfficePrintParams` returns early unless `isH5CallPrint()` is true. For `SendPrinterLocalFilePrintingRequest` or `SendOrderRequest` it sets `filetype` to 3 and fills `file_key` and `file_name` from `isH5CallPrintForFileKey()` and `isH5CallPrintForFileName()`. Those helpers are probably declared as Kotlin properties, so the getter-style calls no longer resolve. The fix is to read `timeoutAction`, `messageAction`, `isH5CallPrint`, `isH5CallPrintForFileKey` and `isH5CallPrintForFileName` as properties. I'd rather match the declarations than add getter wrappers around them. The same accessor cleanup is happening at call sites elsewhere, for example callers that assign `mqttCountDownFinishCallBack` directly instead of calling a setter.

Behaviour should stay exactly as it is. The defaults are still evaluated per construction. If H5 printing is off, the request is left untouched. Other request types and a null `data` are also left as they are. Both branches set the same three fields and should keep doing so. I still need to confirm each property's type matches the old return type, especially the nullable lambda types of the two callbacks. A test should check that a fresh bean picks up the shared timeout and message actions. It should also check that `setOfficePrintParams` sets filetype 3 plus the key and name only for the two request types when the H5 flag is true, and changes nothing when the flag is false.